The menstruation calendar screen misbehaves in a few places. When the user taps a day, the app only looks at the first saved period. If that one does not contain the tapped day, it gives up and never checks the later saved periods, so the advance or delay state comes out wrong. Switching back to the page can also try to refresh before today's position in the calendar is known. Reading the bundled asset file also leaves the reader open. Tapping should find the right saved period, and refreshes should be safe.

In the tap-handling loop over saveMenstrualPeriodBeans, the branch for "the clicked date is not inside this period" (dateIndex greater than position, or position at or past dateIndex plus periodDay) calls compareCurrentPeriodToAdvanceState and breaks right away. So only the first bean is ever tested. A tap inside any later saved period is treated as the current-period case. I want that branch to step i forward and continue, so the search goes on to the period that actually holds the tap. Once a containing period is found, the existing next-cycle check runs. If none of its inner branches breaks out, that is the point where the current period start should be compared. So compareCurrentPeriodToAdvanceState and the break move to the end of the matching iteration. I still need to check what the loop does when no saved period contains the position at all. In that case it now finishes without calling the comparison, and I'm not sure that is fine.

setUserVisibleHint calls changePeriodShowState whenever the view exists and the page is visible. But todayGroupIndex is probably negative until today's group has been worked out. Refreshing then could index with a bad value. Adding todayGroupIndex >= 0 to the condition skips that early refresh and leaves the normal path as it is.

The asset reader builds a BufferedReader and never closes it. Wrapping it in try-with-resources closes the stream and keeps the existing IOException catch. Tests should cover three things. A tap inside the second or third saved period should give that period's state. A hint fired before todayGroupIndex is set should do nothing. The asset text should still load in full.